The audio player screen builds its track-info dialog and its permission-rationale dialog, and shows or hides its toolbar refresh spinner, through helper classes and methods with unclear one-letter names such as `c.a`, `a()`, `b()` and `g.b(...)`. Nobody can tell from the calls what title, buttons or listeners each dialog gets. The code also depends on those exact helpers staying available. These screens should use plain, readable platform calls instead. The track-info dialog needs an OK button and cancel handling, the permission prompt needs OK and Cancel buttons, and the refresh indicator must still start and stop.

Right now the DIALOG_TRACK_INFO case in `onCreateDialog` chains `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showPermissionDialog` chains `.b(rationale).a(listener).b(listener).a(cancelListener).b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Because the names are opaque, I can only infer each call's role from its argument and its position in the chain. I read them as set view, set positive button, set negative button, set cancel listener, set message and create. The refresh pair I read as putting a progress view on the menu item and taking it off again.

I'm switching to the framework `android.app.AlertDialog.Builder` rather than a support-library builder. The file already imports `android.app.Dialog` and `android.app.ProgressDialog`, so this keeps it on one dialog family and removes the reliance on those unclear helpers. The chains become `setView`, `setPositiveButton`, `setOnCancelListener` and `create` for track info. The permission prompt becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. For the refresh indicator I call `refreshMenuItem.setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. The `progressPending` handling stays exactly as it is.

There are some edge cases. The old calls pass no visible button text, so I'm choosing `android.R.string.ok` and `android.R.string.cancel`. The permission prompt passes the same listener to both buttons, so that listener probably tells the buttons apart by `which`; that still needs a look. The track-info chain starts with an argument-less `a()` whose purpose is unclear, and I'm not carrying it over. I need to confirm that `R.layout.refresh_progress` exists. The sibling activities (Audio225542, Audio225544, Audio225546, Audio225549) use the same patterns, so they get the identical replacement to stay consistent.

A test should check four things:
- The track-info dialog shows the inflated view.
- Both OK and cancel on that dialog run their listeners.
- The permission dialog shows the rationale, and its positive and negative buttons reach the shared listener with the right `which`.
- Cancelling the permission dialog reaches `cancelListener`, and the refresh item's action view is set on start and cleared on stop, with the pending flag reset.